The welcome tour slot renderer does not line up with the Jetpack Compose API it calls into. Several locals are typed as a box content scope, a layout policy and a screen density, but these names do not match what Compose hands to the box slot lambdas, returns from the box measure-policy helper, or provides through the density local. As a result the file does not build cleanly against the library, and the casts risk failing at runtime. The wanted outcome is that the renderer compiles and behaves as before, including the readable-width clamp, using the library's own types.

Today the renderer switches on a case index. In the box-based cases, 10 and 13, it casts the first argument to `BoxContentScope` before reading the composer and the changed flags. In case 13 it builds a centered box and stores the result of `BoxLayouts.measurePolicy(Alignments.center, false)` in a `LayoutPolicy` local. In the two readable-width branches it casts `composer.consume(densityLocal)` or `composer.consume(UiLocals.density)` to `ScreenDensity` and calls `toDp` on it. The first of those branches compares the screen width in dp against the readable width. If the screen is wider it applies `SizeModifiers.width` with the readable width, and otherwise it applies `fillMaxWidth` with a fraction of 1.0. The second branch starts from `fillMaxWidth` at 1.0.

The problem is that `BoxContentScope`, `LayoutPolicy` and `ScreenDensity` do not appear to be the types Compose actually uses at these points. A box content lambda receives an `androidx.compose.foundation.layout.BoxScope`. The box measure-policy helper produces an `androidx.compose.ui.layout.MeasurePolicy`. The density composition local holds an `androidx.compose.ui.unit.Density`. With the current names the file either fails to resolve them or depends on types that do not match these. A cast to a mismatched scope or density type would throw as soon as the slot runs.

My fix is to retype those locals to the real library types and leave the logic alone. I import `BoxScope` and `MeasurePolicy`. For density I write `androidx.compose.ui.unit.Density` fully qualified at each cast site, because "Density" is a generic name and spelling it out avoids any clash with a similarly named type in this package. I considered adding adapter types with the current names, but that would only hide the mismatch. Other files are being moved to the library types the same way (`BoxScope`, `BoxScopeInstance`, `MeasurePolicy`, `AnimatedContentScope`, `RowScope`, `Applier`, `State`), so a direct retyping is consistent with them.

Behaviour has to stay exactly the same. The group keys (`-1948781356`, and the group with key 356074429 that is closed before returning) stay untouched. So do the padding of 24 vertical, the center alignment, and the comparison through `DpUnits.compare(...) > 0`. Case 12 just delegates to `actionContent`, passing the changed flags through, and is not involved. The scope variable in cases 10 and 13 is only cast and passed along, so narrowing it to `BoxScope` adds no new requirement on callers. Callers that pass a `BoxScopeInstance` should satisfy the cast, but that is worth checking.

Other files need the same treatment. The navigation content lambdas move from `NavContentScope` to `AnimatedContentScope`. The premium composables move to `Applier`, `BoxScopeInstance` and the platform `getLocalConfiguration()`. Row slots in the screen content lambdas move to `RowScope` with `MeasurePolicy` row policies. There may be more occurrences of the old names in files I have not yet opened, so a project-wide search for `LayoutPolicy`, `ScreenDensity` and `BoxContentScope` still needs doing.

A test should first pin down that the module compiles. Then it should render slots 10 and 13 inside a real `Box` and check that there is no cast failure and that the centered, padded content appears. For the readable-width branch, it should compose on a screen narrower than `readable_width` and expect full width, then on a wider screen and expect the width clamped to the readable width. A screen exactly at the readable width should also get full width, since the comparison is strictly greater than.